The version check in the update code still uses the old error and result types under unclearly named packages, while the rest of the app now uses the shared network error and resource types. It should use those same types, so every caller handles check-version failures consistently.

Today `SettingRepository.checkVersion` builds the URL from `BaseUrlProvider.baseUrl()`, `ApiPaths.checkVersionPath()` and the platform, then reads `data?.newSign` and writes it with `writeNewSign`. After that, it throws `ApiError(null, 3)` from `m5` when `data` is null, or returns `ResourceSuccess` from `r5`. The other repository functions are moving to `app.net.error.ApiError` and `app.net.resource.ResourceSuccess`, and their null results now become the no-argument `ApiError()`. Those files also drop the `B5.SettingRepository` import and no longer import `SettingRepository` at all. That is probably because it now lives in `app.update`.

I point the imports at the shared packages and throw `ApiError()`, matching `AppConfigCall` and the user fetches. I still need to check that nothing catches this error and relies on the old `3` code. The order stays the same: `newSign`, which may be null, is written before the null check. A test should confirm that a null `data` throws the shared `ApiError` after `writeNewSign` runs, and that non-null data comes back wrapped in `ResourceSuccess`.